The picker and list helper classes carry a lot of public API that nothing in the app uses. The options picker has a second, unlinked mode with independent wheels, and both pickers' builders let callers change the submit and cancel texts and outside-tap cancelling, though nobody does. There are also spare overloads and getters on the base picker, the header recycler view and the linear divider builder. This dead surface makes the picker's logic harder to follow. The options picker should support only linked levels, and the unused entry points should go, with no change to how current screens behave.

Today OptionsPickerView does two jobs. setPicker stores one, two or three nested lists and sets linkage to true, so turning wheel1 refills wheel2 and wheel3 from the chosen branch. setNPicker stores flat lists in nOptions2Items and nOptions3Items and sets linkage to false, so the wheels stay independent. Because of that flag, both value-change listeners, setSelectOptions and the shared fillWheel helper all branch on linkage. fillWheel even decides visibility differently per mode: in linked mode it checks whether the level's outer list is null, and in unlinked mode whether the items passed in are null. Nothing calls setNPicker, so every one of those branches is weight that only one mode ever uses.

I want to drop the unlinked mode entirely instead of keeping it behind a cleaner abstraction. The flag is the only reason fillWheel exists, so without it fillLevel2 and fillLevel3 can set their own wheel's visibility straight from options2Items and options3Items and then call setWheel with texts of the selected branch. That matches the old linked-mode rule exactly: wheel2 shows when options2Items is non-null, and wheel3 when options3Items is non-null. The listeners become unconditional. Current linked callers should see the same behaviour.

The same reasoning covers the extra overloads. The view's one- and two-argument setSelectOptions go, and the view keeps only the three-argument form. On the builder I keep setSelectOptions(int) and the three-int form but drop the two-int overload. The builder's title, submit text, cancel text and outside-cancelable fields go as well, so build() now only creates the view and applies the stored selection. That lets BasePickerView lose setSubmitText, setCancelText and setCancelable, along with isShowing and getDialog. TimePickerView's builder loses its submit, cancel and cancelable setters too, but keeps its title, because BasePickerView still has setTitleText. While I'm at it, HeaderRecyclerView loses removeHeaderView, getHeaderCount and getFooterCount, and LinearItemDecoration's builder loses setSpan(float) and setColor(int). setColorResource stays. I still need to check every call site across the project so that nothing still depends on these.

One edge case worries me. Previously a freshly built view only got its wheels filled when setSelectOptions or setPicker ran. I add a setSelectOptions(0, 0, 0) at the end of the constructor so the wheels start in a consistent state and the unused levels start hidden. At that point options1Items, options2Items and options3Items are all null. wheel2 and wheel3 go GONE, and texts(null) is passed to setWheel for every wheel. I need to confirm that texts and setWheel handle a null list, which they probably already do since the old code could pass null branches. build() then overwrites select1 to select3 with the builder's values, and setPicker reapplies them once data arrives.

Indexes outside a branch still fall back to null in fillLevel2 and fillLevel3. For example, option1 at or beyond options2Items.size() leaves the wheel visible but empty, as before. I am not changing that behaviour here.

Tests should pin down the following. After setPicker with three levels, turning wheel1 resets wheel2 and wheel3 to index 0 of the new branch, and turning wheel2 resets only wheel3. With one level, wheel2 and wheel3 are GONE. A builder selection survives into setPicker. A view built before any data arrives does not crash and shows only the first wheel.